The adapters still use the meaningless parameter name `i`: in `onCreateViewHolder` it holds the view type, and in the `onItemClick` listener it holds the clicked item's position. Readers and implementers have to guess what the int means. The names should say what each value is, across all the adapters.

In `ImageListAdapter`, `onCreateViewHolder(ViewGroup viewGroup, int i)` receives the view type from RecyclerView but calls it `i`, which reads like a loop index or position. The nested listener interface declares `onItemClick(int i)`. Its doc comment already says the value is the index from `getAdapterPosition()` at click time, so the name works against the comment. `CategoryAdapter` has the same `onCreateViewHolder` signature, so I am renaming it there too to keep the adapters consistent.

This is a rename only. Parameter names are not part of a Java method's signature, so overrides and existing listener implementations still compile, and behaviour does not change. I am naming the first one `viewType`, matching the framework's own naming, and the second one `position`, matching the doc comment. Implementers of the listener may want the same name in their own overrides; that is probably worth a look but not required. A normal build is enough to check it, since there is no behaviour for a test to pin down.